On the Google Play build, the report button in the viewpoint detail screen's title bar is only checked for whether tapping it opens the report screen. Nothing checks that it is laid out well. It should appear whole, not squeezed below its minimum width, and sit to the right of a visible 关注 (follow) button, so users can read and reach both.

Today the test for VCaiDetailActivity switches the channel to the Google Play build and opens the detail screen. It finds the report TextView inside R.id.ctt_title by its R.string.report text, taps it, and checks that QyReportActivity starts with the REPORT_WQ page type. That passes even if the button overlaps the follow button, R.id.ctt_btn_right, or is shrunk so the text is cut off. In a crowded title bar that can probably happen. I want the test to pin the layout down before the tap.

I plan to take the follow view and the report view, read their window positions with getLocationInWindow, and compute where follow ends (its x plus its width). Then I assert three things together: follow is shown, the report button starts at or after that end, and the report button's width is at least its getMinWidth(). Comparing window coordinates avoids depending on which parent each view has. The tap and the intent checks then run on the same button reference. I also widen the doc comment to say "whole, right of 关注."